The live-location sharing repository still creates its mailbox future and submits its task through an older pattern. Other mailbox callers create the future through a common cancellable-task factory, keep it as the concrete future type, and hand work to the API via `dispatch`. This call should follow the same convention so mailbox call sites stay consistent. Behaviour must not change: a refused task still cancels its future without interrupting.

Today this method parses the thread key from `groupishId` and wraps the callback in a `MailboxCallbackDispatcher`. It gets an API handle and builds a `MailboxFuture` via `MailboxFuture.create(api, resultCallback)`. It then calls `api.submit(...)` with a `MailboxTask` tagged 14, and cancels the future with `cancel(false)` if the submit is refused. Other call sites are moving to `CancellableTask.create`, typed as `MailboxFutureImpl`, with `dispatch` as the enqueue verb. This one still uses the old factory and verb, so it is out of step.

I will keep the shape of the code and swap only the factory, the declared type and the submit verb. The cancel-on-refusal branch and its comment stay as they are. I need to add imports for `CancellableTask` and `MailboxFutureImpl`. I should probably also check that `dispatch` returns the same boolean acceptance signal `submit` did. A test should pin two things: a refused dispatch cancels the future without interrupting, and an accepted one delivers its result through the callback.